The equity screen can crash in two cases. The first is when the current client isn't in the equity investors list. The second is after a profile-loading failure, because processing carries on as if it had succeeded. The screen should report the failure cleanly and never crash.

Right now, after finding the investor whose clientId matches repo.getClientId(), the code force-unwraps the status with `!!`. If no investor matches, or the status is null, that throws a NullPointerException. I'll post to _investorStatusLiveData only when the status exists. I won't post a default, because I don't know what observers would do with a made-up status. The open question is whether the UI needs some signal when nothing is posted, and that still needs a look.

In the addSource callback on mediatorProfileLiveData, the error branch posts false and the failure, then falls through. I'll remove the userProfileLiveData source and return from the lambda right there. That stops it from running the later steps or firing again on a later emission. A test should cover three things: a client missing from the list posts nothing and doesn't throw; the error path posts false and the failure exactly once; and later userProfileLiveData updates are ignored.